MessageParser34 and its sibling parsers depend on a local parser base class and a local parse-exception type instead of protobuf's own parser contract and exception. Callers expecting standard protobuf parse failures get a foreign exception type. I want these parsers to behave like ordinary protobuf parsers and throw protobuf's standard failure type.

Right now MessageParser34 extends ParserBase. Its parse method builds a MessageBuilder18, merges from the stream, and on failure calls buildMessage before rethrowing a ParseException2. An UninitializedMessageException is converted through e.a(), and any other IOException is wrapped with its message and cause. The base class and the exception type are both project-local. So the parsers follow a parallel hierarchy, and their failures never surface as InvalidProtocolBufferException.

My fix is to extend protobuf's AbstractParser directly and use InvalidProtocolBufferException everywhere ParseException2 appeared. The uninitialized case will go through asInvalidProtocolBufferException. I keep the three catch paths and the buildMessage call on each one as they are. I am not adding an adapter around ParseException2, because that would keep the local hierarchy alive. The same edit has to go into SettingsParser, MessageParser55, PairMessageParser, MessageParser23 and the others. SettingsParser's comment still mentions a(), so that needs a look. A test should check that malformed input, missing required fields and a plain IOException each produce an InvalidProtocolBufferException, and that the IOException's message and cause are kept.